Users who upgrade the app from an older build lose queued missed-app events, or the app hits database errors, because the missed-event table is not fully migrated. When the stored database is at version 1 through 6 and the app expects version 8, the upgrade stops short. The columns added in the latest schema steps, the user parameter and the begin-content date, never get created on those paths. Every older version should end up with the same table layout as a fresh install, so that later reads and writes of missed events succeed whatever version the user started from.

In `MissedAppEventDb`'s upgrade handling, each branch matches one exact (oldVersion, newVersion) pair ending at 8 and runs a fixed list of `ALTER`-style statements from `MissedAppEventTableSql`. The branches for versions 1 through 5 stop at `addSumLatestPlaytimeColumn()`. The branch for 6 only calls `addUserParamColumn()`, and only the branch for 7 calls `addBeginContentDateColumn()`. So a database coming from 1 to 5 misses both the user-param and begin-content-date columns, and one from 6 misses the begin-content-date column. Any insert or query that touches those columns will probably fail on upgraded installs. The cause is that new migration steps were added only to the newest branch rather than carried into the older ones.

I could restructure this into a cumulative fall-through, where each step applies when oldVersion is below its target. That is the cleaner long-term shape and avoids this class of bug. But it changes the control flow of every branch, and I want the smallest correction that keeps the existing per-pair style. So for each branch I append whichever of the two calls it lacks, in the same order as the later branches. Branches 1 to 5 get both calls, 6 gets the begin-content-date call, and 7 stays as it is. The ordering matters only in that each column is added once. No branch should end up adding a column twice, or SQLite will reject a duplicate column.

It's worth checking that nothing else in the project relies on these columns being absent, and that the create-table statement for fresh installs contains the same columns. A test should open a database at each old version from 1 to 7, upgrade it to 8, and assert that the column set matches a freshly created table. It should also insert and read back a missed event that uses the user-param and begin-content-date fields.